In the chat screen, a sent image message can sometimes show a picture from a different message. This happens when scrolling quickly through a conversation. A view holder is reused while an earlier image load is still running, and when that load finishes it puts its bitmap into the row that now shows another message. Each sent image row should only ever show its own message's picture.

In the bind path, the holder clears the ImageView with setImageBitmap(null) and then calls ImageLoader.getInstance().load with msgExtra.localPath, msgExtra.fileId and ignoreCache. The anonymous ImageLoadCallback's onResourceReady sets the bitmap on `image` unconditionally. Clearing the view beforehand only helps until the stale load completes. If the holder is rebound to a different message in the meantime, the old callback still writes its bitmap and overwrites the correct one, or shows the wrong picture while the new load is pending.

I'll keep a field recording which ChatMessage the holder is currently bound to, and capture the message in a final local at load time. The callback returns early when the two differ. Comparing by reference is enough, because a rebind always assigns a new msg. Cancelling the previous load would be cleaner, but I'm not sure ImageLoader supports cancellation, so I'll guard in the callback instead. The other callback methods still need a look for the same issue. A test should bind A, rebind to B, complete A's load, and assert that the image is unchanged. It should also check that B's own completion still sets the bitmap.